Pressing Back on the splash screen closes it, but about two seconds later the main screen still opens, because the delayed start stays queued. Back during the splash should leave the app completely, with the main screen never appearing, as a user would expect.

Today onCreate builds a Handler on the main looper as a local variable and posts a SplashFinishRunnable to run after 2000 ms. onBackPressed only calls finishWithoutAnimation. The posted runnable is still in the main looper's queue after the finish, so it fires anyway. Judging by the startup test, which expects the splash to be finishing and MainActivity_ to be started after 2 s, it probably launches the main screen whether or not the splash is still around. The handler is a local, so onBackPressed has no way to cancel the post.

I'll make the handler a field and call removeCallbacksAndMessages(null) on it in onBackPressed, before finishing. Passing null removes everything posted to that handler. That covers this one runnable without keeping a separate reference to it. I could instead have SplashFinishRunnable check isFinishing, but that class lives elsewhere and would need a look. Cancelling at the source is simpler. A test should press Back, idle the main looper past 2000 ms, and assert that no next activity was started.